Logging calls throughout the HDP Eclipse server plugins pass bare byte casts such as (byte) 3, (byte) 2 or (byte) 1 as the log level. A reader cannot tell which severity each number stands for, and it is easy to pick the wrong one. Each call should name its level, so the intent is obvious when reading the code or changing a message's severity.

In this runtime classpath provider, every logger.log call passes (byte) 3: the constructor, the entry to resolveClasspathContainer, the "installPath is null" early return, and the final "return entries" trace. The other plugins use the same pattern with 1, 2 and 3. The shared common package already has HdpLogger, and the ui and engine classes are being moved to its named levels in the same way. Going by how the numbers are used, 3 is probably FINEST, 2 INFO and 1 WARNING. In this file every call is trace-level, so each one becomes HdpLogger.FINEST. That needs an import of com.fentalio.hdp.eclipse.server.common.HdpLogger next to HdpCoreLogger.

I am not adding a new set of constants to HdpCoreLogger. Referring to the existing shared ones keeps a single definition for the core, ui and engine plugins. What I do need to confirm is that HdpLogger.FINEST has type byte, or converts to one, and equals 3. If it does, the emitted log levels stay the same, and the empty-entries return and the buffer-building loop are untouched. Nothing here depends on behavior, so the build passing is the main check. A small test could assert that the constants keep their numeric values, so a later renumbering does not quietly change what gets logged.